The click-handling class gives many local variables misleading names. A `Locale` is called `activity`. Fragments, dialogs and bottom sheets are all called `act` or `act2`. A file path is called `mPathh`, and a media object is called `path`. Anyone reading or debugging these branches has to stop and re-check what each variable really holds, which is easy to get wrong. I want each local named for what it actually is: a locale, a fragment, a dialog, a sheet, a file path or media data. Behaviour, log tags and analytics event names must not change.

In the two language-selection branches, the code takes `localeList.get(0)` and falls back to `Locale.getDefault()` when it is null. It stores the result in a variable called `activity`, then calls `getDisplayLanguage(Locale.ENGLISH)` on it. The same branch also uses `act.prefs`, so `act` and `activity` sit next to each other and look like the same kind of thing, but one is a host and the other is a locale. I'll call the locale `displayLocale`. That describes its role: it is the locale whose language name gets displayed and stored.

The rest of the `when` has the same problem. Almost every branch casts `target` into a local called `act`. That includes `PdfPagesGridFragment`, `PdfToImageFragment`, `RemovePagesFragment`, `ExcelPreviewFragment`, `ImagesPreviewFragment`, `PdfPreviewFragment`, `TextXmlPreviewFragment` and `ViewCaptureDocument`, all of which are fragments. `DeleteConfirmDialog`, `ReminderDialog` and `ChoiceDialogFragment` are dialogs. `ManageFileSheetFragment` is a sheet. Branch 6 uses `act2` for `SelectedPdfPagesFragment` for no clear reason. I'll rename these to `fragment`, `dialog` and `sheet`. Where the cast really is an activity, as with `DocReaderMainActivity` in branch 12, `act` is accurate and I'll leave it. The helper classes next to this one get the same kind of cleanup, for example `o` and `f` become `activity` and `fragment`, and `str2` and `await` become `name` and `activity`. Keeping the names consistent across these handlers is most of the benefit.

Two renames inside branch bodies need care. In the `ReminderDialog` branch, `mPathh` holds `dialog.filePath` and is passed to `PdfLockTask`. I'll call it `filePath`. The `Log.d` tag is the literal string "mPathh", and I'll keep that string as it is so log filtering keeps working. Only the variable changes. In the `PdfPreviewFragment` branch, `path` actually holds `mediaData`, which is handed to `BaseFragment.openTool`. Calling it `mediaData` makes the null guard read correctly.

I'm not extracting helpers or replacing the integer `when` with something typed, even though the repeated cast-then-call pattern invites it. This is meant to be a change with zero behaviour change that can be reviewed at a glance. Restructuring dispatch would touch every caller that builds these handlers with an index. The points where code can throw stay where they are: `context!!`, `binding!!`, `view!!`, and the `CustomCameraActivity` cast in the retake branch. I'm not touching them here.

The main risk is shadowing or a name collision. Each new local is declared inside its own branch block, so names like `fragment` and `dialog` don't clash with each other. I still need to check whether the class or its surroundings already expose a property called `fragment`, `dialog` or `sheet`. If one exists, the new local would shadow it, and any later unqualified use in that branch would silently change meaning. Branch 13 already has `val view = view`, so I'll leave that line alone. The analytics strings, such as "PDF_TO_IMG_SEARCH_CLOSE_CLICK", "TEXT_PREVIEW_DELETE" and "CAM_SCANNER_RETAKE_CLICK", and the result codes, such as `FragmentResultHandler(fragment, 4)` and `FragmentActionCallback(3, fragment)`, stay the same.

Because nothing should behave differently, the main check is that the project compiles and any existing tests for these click paths still pass. If I add coverage, the useful assertions are the ones a careless rename could break. The language branch should store the English display name of the first locale, or of the default locale when the first is null. The select-all toggle should still clear the selection when every visible page is already selected. The reminder dialog should still reject input under four characters after trimming, and still dismiss even when `removeCallback` is null. The "mPathh" log tag and the event names should still be emitted unchanged.